The player's user metadata has to carry the user's data-protection consent groups, but the OneTrust use-case module has no way to supply them today. The only thing it binds is the check for whether Adobe tracking follows consent. Playback needs to report the consent state that applies to the current persona, so the player can honour the user's privacy choices.

Right now OneTrustUseCaseModule provides a single binding, IsAdobeConsentDrivenUseCase. It is built from Configs, the OneTrustManager and FeatureFlags. Nothing in the graph can give the player the consent groups for its user metadata. The player also needs other things at the same moment: consent-required checks, advertising ids, media preferences and permission info. So this is one piece of a wider wiring effort across several modules. I am adding a second provider to the same module. It builds the consent use case from FeatureFlags, the OneTrustManager and GetCurrentPersonaUseCase, because consent can differ by persona and is probably gated behind a flag.

I am not folding this into IsAdobeConsentDriven. That one answers a yes/no question about Adobe, whereas the player needs the groups themselves. The import of GetCurrentPersonaUseCase means this module now depends on the profiles feature, so the persona binding must be reachable from every component that installs this module. That still needs a check. I will also update the module's doc comment. A test should pin down that when the flag is off the use case yields nothing or empty, and that when it is on it reads the consent for the current persona from OneTrust.